The app-set-id completion callback in AppModule is typed against an unclear type, ic.a_2, and uses cryptic accessors p(), l(), k() and a. It should use the standard Play Services Task API so the code is readable and consistent with the other OnCompleteListener implementations.

Right now the listener inside AppModule overrides onComplete with a parameter of type a_2<AppSetIdInfo> imported from ic. On success it resumes the continuation with the info's a field. Otherwise it touches k() and resumes with null. The names tell a reader nothing, even though OnCompleteListener is already imported from com.google.android.gms.tasks. I can map them directly: p() is isSuccessful, l() is result, k() is exception, and the AppSetIdInfo field is id. The push-token and Google-service-update listeners get the same treatment, so all three read alike.

I am keeping the behaviour exactly as it is. Both branches still resume the continuation, so getGoogleSetId does not stay suspended once the task completes. The failure path still yields null. The bare task.exception read stays as it is, with no logging added. I replace the ic.a_2 import with Task.

A test should check three things. A successful task resumes with the id. A failed task resumes with null. A null result also resumes with null.